The signature model class in the models package is named SH1. That reads like a typo, and it doesn't match the SHA-1 naming used elsewhere, for example SignatureUtils.encryptToSHA. Rename the type so its name matches the algorithm. Every caller in the app and the tests should keep compiling and behaving as before.

Every signed request takes the value returned by SignatureUtils.encryptToSHA() as an SH1 and reads time, randomNumber and signature from it. Callers include this fragment's queryModels, the login, registration, password-reset and scanning screens, the card and finance fragments, and ApiPlumbingTest. The only problem is the misspelled class name. It makes the code harder to search and looks like a mistake next to the method it comes from. I'll rename the class itself rather than add an alias or a second class, because a leftover SH1 would keep the confusion going.

The class needs a real rename. The file name must match the public class. The return type of encryptToSHA changes. Every import and local declaration follows, as do comments such as the one in FinanceListFragment that names the type. Fields and local variable names like sh1 can stay as they are. A compile of the app and tests, plus ApiPlumbingTest still passing, should confirm that nothing besides the name changed.